The related-notes search entry point is named getRelatedNotes2, even though its own log message calls it getRelatedNotes(). This numeric suffix is confusing to callers and suggests a second version exists. Rename it to a plain name that matches what it logs, with behaviour unchanged.

RelatedNotesSearch exposes a single public static method, getRelatedNotes2. It builds the related-notes cursor from a search string, the GUID of the selected note, the projection, the selection arguments, the sort order, a database and an Account. Its info log already reports itself as "getRelatedNotes() for: ". The "2" suffix is probably a leftover and points to no other variant. This is a rename only. The signature, parameters and body stay exactly as they are, so I'm not adding a deprecated alias or a wrapper that forwards to a new name.

Because the method is public static, every caller has to be updated in the same change. In QueryHelper, the URI cases 1024 and 1025 both call it: the first passes the GUID twice, the second passes two path segments. I still need to search the project for any other references, including reflection or tests, before I consider the rename complete. No new test is needed. The existing coverage for those two URI routes should keep passing, and compilation will catch any call site I miss.